In the remind-time dialog, the start and end hour/minute wheel views are looked up with explicit casts to a nullable WheelView, even though findViewById can infer the type from the target property. The compiler probably flags these as redundant casts, which adds warning noise. The lookups should read cleanly, without the casts, and the dialog's behaviour must not change.

In the non-string branch, RemindSetDilog fetches hourWheelView and minWheelView with view?.findViewById(...) followed by "as WheelView?". Inside the REMIND_TIME_DURATION block it does the same for endHourWheelView and endMinWheelView. With the generic findViewById, the type parameter can be inferred from the declared type of the property being assigned, so the cast adds nothing and probably triggers a redundant-cast warning. I'll drop the casts on all four lookups and let inference give WheelView?. The safe call on view stays, so a null view still yields null. I'm not using findViewById<WheelView>(...) because that repeats the type the property already states.

This depends on those properties being declared as WheelView? rather than a looser type. If any of them were a plain View?, the call would compile but infer the wrong type. I still need to check the declarations. Everything else stays as it is: the adapters, setGravity, and the rule that the end wheels are only assigned for REMIND_TIME_DURATION and stay null otherwise. No other file changes. Since behaviour shouldn't change, a test only needs to confirm that the dialog still finds the start wheels, and the end wheels in duration mode, and that selection still reaches onItemSelected.